The doctor's-page test in PeopleTest never reaches the page the way a user does. It builds a thread screen by hand and taps the post author's avatar there. Nothing checks that a doctor's page opens from a reply on a case in the cases tab. Nothing checks that a thread opened from the doctor's page leads back to its author. I want the test to start from the cases tab, open a case, tap the avatar of a doctor who replied, and end by opening a listed thread and tapping its author. That covers both entry points.

Today the test seeds 21 threads by 李医生 (uid 102) and one post on thread 21. It then calls Robolectric.buildActivity on LuntanDetailActivity with tid 21 and waits for the post adapter to fill. It clears the started activities and taps the header avatar of post 0 to get an OtherPersonalCenterActivity whose fid should be "102". Building the thread screen directly skips all real navigation. The case detail screen's reply floors, which also carry that avatar view, are never exercised as a way into a doctor's page.

I'll add cases to the same seed. Case 5 is written by 张医生 (uid 103), and one case reply on floor 2 is by 李医生 (uid 102). I open the "TabBingLi" tab through the existing open helper, cast the result to BingLiActivity, and take the ListView from its refreshListView. The await has to wait until the adapter exists, has items, and has a CaseItem at position 0. The list probably shows something else before the load finishes, so a bare count check could fire on a placeholder row. Then I click item 0. On the CaseDetailActivity I wait for replies to hold two entries, which is probably the case body plus the one reply. I get the reply row's view at position 1 of the floors list and tap its avatar.

Two authors are seeded on purpose, and that is the key edge. The case belongs to 103 and the reply to 102. If the wrong floor were wired to the avatar, or the case author's uid were passed, the fid check on "102" would fail. With a single author, the check could pass by accident.

Once the profile, paging and details checks are done, I add the reverse step. Clicking list item 1 opens a LuntanDetailActivity, and I now keep a reference to it. I assert tid "21", wait for its single post, and tap that post's author avatar. The next OtherPersonalCenterActivity should again carry fid "102". This keeps the thread-avatar path covered through real navigation instead of a hand-built activity. The Robolectric import is then unused and goes. The test name and the class Javadoc gain "a case" and the leads-back step. I need imports for BingLiActivity, CaseDetailActivity and CaseItem.

For launched activities I use the HomeTabs helper next instead of started. The settings, profile and more-screens tests switch the same way, so the account tests stay consistent and the started import goes. I drop the one before the first avatar tap, since the new flow goes through the tab and the case first. I keep the existing clear before the head image tap. I should still check how next picks its activity from the started-activity queue. If the tab or the case list start anything else on the way, I need to be sure next still returns the right screen.

The test should pin down these points. The case list loads real CaseItem rows, and clicking one opens the case detail. The reply floor's avatar opens the replier's page, with fid 102 and not the case author's 103. The doctor's page still shows the profile, paged threads and details. A thread opened from that page has tid 21, and its post avatar leads back to fid 102.